The shared list fragment base class keeps its inflated root view in a field named `layout_2`. The name says nothing about what the field holds and makes every subclass that reaches into it harder to read. It should carry a clear, descriptive name across the base class and all its subclasses, with no change in behaviour.

BaseListFragment2 inflates its layout once, stores it in the protected field `layout_2`, and returns that same cached view from onCreateView after detaching it from any old parent. Subclasses use the field directly. CommentListFragment passes it to CommentEmptyResultLayout and looks up the fab in it. Other subclasses find their list, buttons and header views through it, set its background, or repeat the detach-and-return logic. The name is opaque. `rootView` says what the field is, so I'm renaming it to that rather than wrapping it in a getter, which would leave the bad name in place and add indirection.

Because the field is protected, every reference in every subclass has to move in the same step. That includes ArticleListCardFragment, ArticleSearchResultFragment, UserInfoListFragment, WeeklyListFragment, ArticleListFragment, BaseSourceManageFragment and this file, and the comment that mentions the old name needs updating too. I should also check whether anything else in the project still refers to `layout_2`, because any reference left behind will stop the build. This is a pure rename, so the main check is that the project compiles. Beyond that, the fragments should inflate once, reattach on recreation, and find the fab and empty layout exactly as they do now.